Opening the contact search screen without any already-chosen members breaks picking: tapping a contact in the results and confirming does not return that contact to the caller. Picking a contact from a fresh search should work and hand back the chosen member.

In SelectAllActivity's setup, each selection list gets an empty ArrayList if the caller passed none. mSelectGroup and mSelectDeparts are covered, and so is mSelectVos, but mSelectContacts is not. When the screen opens with no preselected members, mSelectContacts probably stays null. Tapping a row then likely fails when it adds to that list, or confirm builds the "MEMBERS" result from nothing. The fix is to give mSelectContacts the same null-to-empty default as its neighbours, rather than adding null checks at every place the list is used. The default currently applied to mSelectVos belongs on mSelectContacts. Before I drop the mSelectVos default, I still need to check whether anything reads mSelectVos while it is null.

The test builds the activity with no extras and stubs a person named "Fay". It types "Fay" into the search field and waits until exactly one row is shown. It then taps that row and clicks btn_confirm. Finally it reads the result intent's "MEMBERS" parcelable list and checks that the first entry is named "Fay". This covers the empty-start path from search to result.